The static `create` and `newInstance` methods on our injection factory classes are private. Component code and tests outside each factory cannot reach them, so wiring up `UserDocumentSignedRequestUseCaseImp` and the other use cases, view models and data sources breaks. These entry points need to be publicly callable.

Today `UserDocumentSignedRequestUseCaseImp_Factory` keeps `create(...)` and `newInstance(...)` private. The factory's own `get()` calls `newInstance` with values from its three providers. Nothing outside the class can build the factory from `userPoliciesUseCaseProvider`, `activePolicyUseCaseProvider` and `repositoryProvider`, or build the instance from plain dependencies. Component code that wires bindings probably calls these static methods, so private visibility stops that wiring. The same pattern holds in `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory`, `RecoveryViewModel_Factory` and the other factories.

I make both methods public and leave the signatures and bodies as they are. That is the contract these factories are meant to expose. A package-private accessor or a reflection path would leave callers in other packages stuck. The change has to cover every factory with this shape, including ones like `Request_Factory` and `MedicalCareLocal_Factory`. I should still check the rest of the project for stragglers. A test should pin down that `create(...).get()` and `newInstance(...)` are reachable from outside the factory and return a correctly built instance.